The profile screen code is hard to read and carries leftover clutter: imports and local variables that are never used, a call whose result is thrown away, temporary string variables used only once, and bare numbers passed where named platform constants exist (the list orientation and the shared-preferences mode). A comment even explains what one of those numbers means. I want this cleaned up so the fragment reads plainly and is easier to maintain. Nothing the user sees or does should change: same menu entries, same order, same navigation, same stored values read.

Today, when the fragment builds its menu, it fetches each label with getString into a local such as menuItems2 and passes that local to setName on the next line. The RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. In the click handler, the language branch reads ChangeLanguageActivity.mMainDelegate into previousHolder. The about-us and privacy branches each read WebViewActivity.progressBar into a local. None of these locals is used. Those branches then open the "astrologyGarden" preferences with mode 0, and a comment has to say that 0 means Context.MODE_PRIVATE. In the image loading code, request.getClass() is called on the Glide RequestBuilder and its result is ignored.

None of this is a functional bug. It is noise. The unused locals bring in the MainDelegate, ProgressBar and WebViewActivity imports and nothing else does. The magic numbers make readers look up what they mean. The one-use string temps make five near-identical blocks a line longer each. The plan is a behaviour-preserving tidy-up. I'll pass RecyclerView.VERTICAL and Context.MODE_PRIVATE, which have the same values the literals had. I'll inline getString into setName, drop the dead locals, drop the getClass() call and the three imports, and cut the now-redundant sentence from the preferences comment while keeping the note about the empty-string default.

I'm not going further and reshaping the menu into a loop or helper. That would change the structure more than asked and make review harder, and the per-item blocks are still readable once each is four lines. I'm also leaving the standalone requireContext() call before the layout manager alone. Its comment says it is kept on purpose because it throws IllegalStateException when the fragment is not attached, so it is not dead code in the same sense.

I do need to think about one edge case. Reading a static field of another class triggers that class's static initialisation if it hasn't run yet. With previousHolder and the progressBar reads gone, opening the language, about-us or privacy screens no longer forces ChangeLanguageActivity or WebViewActivity to initialise at that moment. I should check those classes for static initialisers with side effects. Most likely the fields are plain statics and initialisation happens anyway when the activity launches, so this is harmless, but it deserves a look. The getClass() call could only have mattered if the Glide chain returned null. Glide's builder methods don't, and the very next line calls transform on the same request anyway, so removing it changes nothing.

Other things to check: RecyclerView must be imported for RecyclerView.VERTICAL. The recyclerView field is probably typed as RecyclerView, so it likely already is, but I'll confirm it compiles. Context is already imported and used. I also need to make sure nothing else in the file references MainDelegate, ProgressBar or WebViewActivity before dropping those imports.

For tests, the point is to pin down that behaviour is identical. The menu should still hold entries with ids 2 to 6, carrying the contact-us, privacy-policy, change-password, change-language and logout strings and their drawables. Only logout should get the explicit text colour. The list should lay out vertically and not reversed. Tapping ids 1 and 3 should read "astrologyGardenAboutUs" and "astrologyGardenPrivacyPolicy" from the "astrologyGarden" private preferences and open the web view with an empty body when the key is missing. Tapping 5 should still lead to the language screen.